The table-of-contents list adapter still binds rows from the old ConfigEntry field names (title, page, disabled). The entry class now uses different names, so the list no longer builds. Rows should again show each entry's title, its page number, and its dimmed look.

Right now the bind method in ItemListAdapter puts configEntry.title in titleView and String.valueOf(configEntry.page) in detailView. It sets itemContainer's alpha to 0.5f when configEntry.disabled is true and 1.0f otherwise. The entry's fields have been renamed. ItemClickListener now reads configEntry.enabled and configEntry.value, so the adapter's old references are what break. Rather than adding aliases on ConfigEntry, I point the adapter at key, count and enabled, which matches how the click listener was updated. The listener itself now posts the href to host.navigateEvent.

The flag keeps its old polarity. A row is dimmed when enabled is true. ItemClickListener likewise skips navigation when enabled is true. So dimming and blocked taps still line up. Whether the new name matches the meaning still needs a look in ConfigEntry, and both places should be judged together.

If count is a boxed Integer, a null would display as "null", so its type is worth checking.

A test should bind one entry and check three things: the title text equals key, the detail text equals count as a string, and alpha is 0.5f exactly when the flag is set.